In the landscape player screen, the data-binding fields have single-letter names (a through m). Nothing says which view each one is. The click handler already switches on meaningful ids like R.id.ivPlayStart and R.id.ivPlayLock, yet its body pokes at h, c, j and i. That makes the player hard to read and easy to break: it is unclear whether j is the top bar or the bottom bar. The binding fields should be named after the views they hold, with the same names used by the activity, the other screens and the tests. Player behaviour should not change.

Today the screen's binding exposes thirteen fields named a to m. Eight are ImageViews, two are StkLinearLayouts, and there is one SeekBar, one TextView and one VideoView. initView wires a to finish() and sends b through h to onClickCallback. That callback switches on R.id values such as ivPlayStart, ivPlayLock and ivPlayPro, so the layout ids are descriptive even though the fields are not. setPlayer, the mTaskUpdateTime runnable, the completion listener and onStop all work through m as the video, h as the play button, l as the time text and k as the seek bar. The problem is only about readability and correctness risk. The code runs, but every reader has to rebuild the mapping in their head.

I can rebuild that mapping from the code itself instead of guessing. The ivPlayStart case toggles h's image and pauses or starts m, so h is the start button and m is the VideoView. The ivPlayLock case changes c's image and hides j and i, so c is the lock button and i and j are the two bars. Sorting the ids alphabetically also lines up with a to m: ivPlayBack, ivPlayInfo, ivPlayLock, ivPlayPro, ivPlayScreen, ivPlayShare, ivPlaySound, ivPlayStart, llPlayBottom, llPlayTop, sbPlay, tvPlayTime, videoView. That agrees with the types and with every use, which gives me confidence that j is llPlayTop and i is llPlayBottom.

I want to rename the fields in the binding class itself, along with its constructor parameters, so each field carries its view's id name. Other options are to keep the letters and add comments, or to drop the binding and call findViewById with the R.id constants. Comments drift, and they still leave h.setImageResource unreadable at the call site. findViewById throws away the typed, non-null fields the base activity already provides. Renaming keeps the binding mechanism and makes the field names match the R.id names the switch already uses.

This is a pure rename, so I expect no change in behaviour. The same listeners get attached, the same drawables are set, and seekTo(1) and the 500 ms refresh stay as they are. The riskiest spot is the lock branch. If I swapped top and bottom there, nothing visible would change, because both bars get the same visibility. So I will check each replacement against the mapping above instead of relying on what runs.

The rename does not stop at this activity. The binding class changes, so every reference to its old fields must move with it, and the player tests that read b.m, b.h, b.l, b.k, b.e, b.f, b.c, b.i and b.j need updating. PlayFragment has the same single-letter pattern on its own binding. There, d, e, f, k, l, m and n stand for the album image, video image, overlay image, album count, album time, video size and video time, and they should get the same treatment so the codebase stays consistent. Other screens probably use letter-named bindings too, and they still need a look.

The tests should pin down that behaviour is unchanged under the new names. After opening the player, videoView plays the newest file and ivPlayStart shows abofangz. After a seek, tvPlayTime and sbPlay report the matching position and a max of 65. Clicking ivPlayStart pauses playback and freezes the time, and clicking it again resumes. ivPlayScreen toggles orientation and ivPlayShare opens a chooser. ivPlayLock makes llPlayTop and llPlayBottom INVISIBLE and swaps the icon, and a second click restores them.